When the coordinate data merges its inline and recalculated overrides into the existing override list, the merge breaks if one list holds two entries for the same target: the second one ends up looking for an entry that has already been replaced, and can crash with an index error. A replacement may also land on the wrong slot when two entries compare equal. Each match should replace exactly the entry it was matched against, in place.

Right now, before the inline list and again before the recalc list, I copy the non-null entries of overrideData into toSet. Matching happens against that snapshot. When a target matches, I find where to write with overrideData.indexOf(toSet.get(i)). That lookup causes two problems. First, toSet is never updated after a replacement, so a second inlineData entry with the same target matches the stale object again. indexOf then probably returns -1, because the old object is no longer in overrideData, and set(-1, ...) throws. Second, indexOf goes through equals. If OverrideData compares by value, the write can land on an earlier equal entry rather than the one actually matched.

I'll drop the snapshot and scan overrideData directly by index, skipping the null padding, and write with set(i, temp). To keep the old scope I bound the scan with count, taken as overrideData.size() before each list. That way entries appended for unmatched items in the current list are not matched by later items in that same list, which is what the snapshot gave me. A repeated target now replaces the previous replacement, so the last one wins. The null padding keeps its positions. toSet may still be used earlier in the method, so I'll check whether it is. Tests should cover two inline entries with one target, the same case for recalc, nulls placed before the matched entry, and two equal entries, checking which slot gets replaced.